Server-driven settings are read through two separate helper classes, AppSettings and AppSettings2. Screens such as the verify-code, login, pre-login, main and location screens import both. The settings accessors should live in the single AppSettings class so callers have one place to look, and the duplicate class can be retired.

In the verify-code screen, two places read server settings through AppSettings2. After the member index loads, HIDE_PRICE_IF_UNREVIEWED is cached as true only for an unverified member while isAfterVerifyShowPrice() is on. isLocked() asks getLoginAccountLimit(phone) for a minute count and blocks login with a toast when that count is positive. AppSettings already provides the other core helpers, and it is gaining the setting accessors. These read the cached setting_table and fall back to a default SettingBean when nothing is cached. So I point both calls at AppSettings and drop the AppSettings2 import.

Behaviour should stay the same as long as the moved methods match the old ones. I still need to confirm that getLoginAccountLimit is moved over with the same per-account minute logic. I also need to check that isAfterVerifyShowPrice keeps its default when no settings are cached. Every other caller, including login, pre-login, main and location city, needs the same switch, and I should look for any caller still using AppSettings2. A test should pin down two things: the HIDE_PRICE_IF_UNREVIEWED value for verified and unverified members, and that a positive limit blocks login while zero lets it through.